The financial options screen misbehaves in three ways. When the system recreates it, for example after the app process is killed in the background, it cannot be rebuilt, or it comes back without its data. Applying the column layout more than once makes the 16411 column wider every time. And if the first quote update yields no rows, the page adapter is built from nothing. The screen should recreate cleanly with its data, keep a stable 16411 width however often columns are applied, and build its pages only once rows actually exist.

The fragment gets its `Data` through a constructor, and `onCreate` calls `setRetainInstance(true)` on the assumption that the instance survives. That covers configuration changes but not the system recreating the fragment after process death. Recreation needs a public no-argument constructor, and there is none, so I'm adding an empty one. With that constructor `data` starts out null, so `onCreate` has to read it back from `savedInstanceState` under the key "com.veldefen.financialOptionsInitData" when `data` is null and a bundle exists. I still need to confirm that the state is actually written under that exact key, probably in `onSaveInstanceState`, and that `Data` is `Serializable`. Otherwise the restore silently yields null.

`applyColumns` stores the given list, then swaps the first 16411 column for `scaleColumn(column)`. If the list it receives already holds a scaled column, for instance one saved earlier and passed back in, the column gets scaled again, and its width grows with each call. I could try to detect whether a column is already scaled, but nothing on `ColumnDTO` obviously marks that. Scaling from a fixed source is simpler: I'll take the 16411 column from the connection's workspace list via `getWorkspaceList().getColumn((short) 16411)` and scale that, which makes the call idempotent. One edge case is a missing workspace column, which `scaleColumn` would then receive as null; that is worth a check. The doc comment needs updating to say the scaled copy comes from the workspace column.

In the quote update, pages are built the first time `getAdapter()` is null, using `buildRows(quote)`. `buildRows` can apparently return null, and the adapter is created from it anyway. I'll build the adapter only when the rows are non-null, so a later update can retry, and I'll adjust the comment to match.

Tests should cover three things. The fragment recreates from a saved bundle with its data restored. Calling `applyColumns` twice leaves the same 16411 width. An update with no rows leaves the adapter unset, and a later update with rows sets it.